The list fragments, recycler fragments and gift dialog call setErrorType on their EmptyLayout with bare integers: 1, 2, 3 and 4. A reader cannot tell which one means loading, no data, hidden or error without opening EmptyLayout. This makes mistakes easy when editing state logic. These calls should use EmptyLayout's named states instead, with no change in behavior, so the intent is clear wherever the error layout is driven.

In this recycler dialog fragment, mErrorLayout gets a bare number in several places. The retry click sets mState to 1 and then sets type 2 before requestData(true). The view setup hides the layout with 4 when the adapter already exists, or when requestDataIfViewCreated() is false. Otherwise it shows 2 and requests data. The load-finish path sets 3 when getRealItemCount() is 1 and needShowEmptyNoData() holds. From that usage, 2 is the loading state, 4 hides the layout and 3 is "no data". EmptyLayout already exposes these as NETWORK_LOADING, HIDE_LAYOUT and NODATA, so I am replacing each literal with the matching constant. I am not adding a new enum or wrapper method, because that would mean touching EmptyLayout's API for what is only a readability fix.

The same literals appear in LenovoBaseRecyclerFragment, LenovoBaseListFragment, SelectGiftDialog and BeseHaveHeaderListFragment, so I am converting them all together. SelectGiftDialog also uses 1 in showError, and that needs the same treatment. Any file that does not yet import EmptyLayout needs the import; the header list fragment does. I still need to confirm that each constant's value really equals the literal it replaces, since a mismatch would silently change which state is shown. Nothing else changes, including the mState handling. A test should pin down that retry, first load, reattach and empty results still leave the layout in the same state as before.